The status points page in the profile section gives members no clear view of where they stand. It should show their current status points balance, say whether their tier is kept for next year or how many more points that needs, and say how many more points reach the next tier. When the account detail cannot be had, for example with no signed-in session, the page should say that the points could not be loaded and offer a way to try again. It should never stay blank or keep loading forever.

The page needs one source of truth: the member account detail. I want the cached detail from LrpMemberAccountDetailProvider while it is still fresh, and otherwise a fetch with the session's token. A Compose page, StatusPointsHistoryPage, holds a small state (Loading, Display with the club points, Error) and reloads from a LaunchedEffect keyed on an attempt counter. The retry button only increments that counter, so there is no separate retry path to keep in sync. The activity's binding import should point at the generated ActivityStatusPointsBinding, which exposes the loading holder. I'll keep the old name as an alias so the rest of the activity doesn't churn. The page is drawn inside a small theme wrapper that puts MaterialTheme under the design system's provider.

The figures come from mpoClubPts. Missing balance or renewal values count as zero. When the balance is at least the renewal figure the page says the tier is kept. Otherwise it shows the shortfall, renewal minus balance. The next-tier line is the next-tier figure minus the balance.

The test in ProfilePagesTest should cover both outcomes on the real StatusPointsActivity. First it caches a detail with expiryTime a minute ahead, so the provider serves it without a network call, using balance 720, renewal 600 and next tier 1200. It then expects "720 status points", "Your tier is kept for next year" and "480 more to reach the next tier". Then it clears the provider cache and the session and opens the page again. With no token nothing can be fetched, so the page must land on "Your status points could not be loaded." with "Try again" and not sit on the loading text.